The Mine-area tests leave three user-facing behaviours unchecked. In the points mall, Back should first ask the loaded page whether it wants to handle Back, and close the mall only when the page says no. The version-update dialog should show the release's one-line description along with the version name. After logging out from Settings, the Mine tab must stop showing the coin balance of the account that just left. All three are easy to break without anyone noticing, so the existing scenarios should pin them down.

The mall scenario today opens JifenStoreActivity from the home screen and checks only the loaded URL, meaning the mall address with the session id. Nothing covers Back. The behaviour I want covered is this: Back first asks the page through JavaScript, and the activity finishes only when the page answers false. The answer comes back asynchronously through an evaluate-JavaScript callback. So the test sends a KEYCODE_BACK key down to onKeyDown, lets the looper idle, and then feeds "false" to the last evaluated callback through the shadow WebView. After that it asserts isFinishing. Feeding the callback by hand is deliberate. It avoids depending on whatever script the stub page holds and leaves only the app's half of the exchange under test.

The settings scenario starts from mineTab(). That helper probably opens the Mine tab before I can change anything, so a coin value set afterwards would likely not show up. I start from homeAsVisitor() instead. I set u.coin to 345 while holding the store lock, then click tv_tab_mine, and assert that 345 appears. That gives a known balance that is on screen before logout.

The logout already ends on LoginNewActivity, with the UserDao row and the session_id preference cleared. At that point I add a check on the home activity: its texts must stop containing "345". The tab may refresh late, so this has to be a waitUntil with a timeout, not an immediate assertion. The check fails if stale account data survives logout. That is the regression I care about.

In the update dialog, the test already asserts "V1". I add an assertion that the dialog text also contains store().versionDesc. Reading the text from the store, not hard-coding it, keeps the test correct if the stub's description changes.

One more thing needs checking. The shadow WebView must support getLastEvaluatedJavascriptCallback. If not, the helper may need adjusting.